The attachments-preview helpers in the messages feature take a SharePresenter from the share feature. That ties message attachment sending to the share screen. The room's own attachment preview should drive preprocessing, quality changes and background sending without reaching into the share feature.

Today sendAttachmentsInBackground in this file takes a presenter typed as SharePresenter and imports it from features.share.impl. Its sibling helpers do the same: presentPreprocessing, runPreprocessing, preProcessMediaAttachment, and the handleQualityChanged and handleVideoQualityChanged extensions. So the messages feature depends on the share feature's implementation just to reach things like shareIntentHandler. The room graph is gaining its own AttachmentsPreviewPresenter, factory and node, so the natural owner of these helpers is that presenter. I am retyping the parameter rather than adding an abstraction layer because every helper already lives in the preview package.

Dropping the import means whatever the helpers read from the presenter must exist on AttachmentsPreviewPresenter. That still needs a check for this file's body. preProcessMediaAttachment also casts shareIntentHandler to MediaSender, and that cast probably deserves a look. A test should send several media attachments through the preview presenter and check that the send states end in success, with no share presenter involved.